The journey tests tap the function button of form screens by view id, because the button used to carry no word. Now the layouts put a word on it (打印, 功能 or 更多). The tests should press it by that word, as a user would, so they keep checking what is actually on screen rather than internal ids.

Today openLink and showLinks take an int view id for the function button. Inside the waitUntil loop, showLinks taps from.findViewById(functionButton) until the function dialog offers the wanted link, dismissing and reopening a dialog that came up before the links arrived. Tapping by id sidesteps what the user sees. The class comments in the callers explain this as a workaround for targets without words. Now that the buttons have labels, I want the helper to take the button's word as a String and tap it with AppDriver.tapText(screen(from), functionButton). The retry loop stays as it is, so the reopen logic still covers links that arrive late.

Every caller has to switch from R.id values to words: btn_print becomes "打印", and the report's reset_all_button becomes "功能". In the same pass, the search entry, 确定, the filter drawer and the statistic row move to tapText. Their comments about tapping by id go away too. The drawer probably needs drawing before 确定 becomes findable. Tests should pin down that the dialog opens from the labelled button and that the links still launch the right screens.